The calendar panel for recording income and expenses has confusing names. The red arrow buttons move the calendar one month back or forward. Their fields, icons and listener classes are named as if they were doubled-letter "left"/"right" or year controls, such as btLleft and ActionButtonLleftYear. The calendar drawing routine is spelled "drow", and the yearly report's update routine is spelled "Reoprt". These names mislead anyone reading the code or writing tests against it. I want every name to say what the thing does and to be spelled correctly, with no change in behaviour.

The panel has six navigation buttons around the year label and month combo. btLeft and btRight step the year by one, and btLeftFive and btRightFive step it by five. The two red ones, btLleft and btRright with icons biLleft and biRright, step nMonth down or up. They wrap at 0 and 13 by adjusting nYear, then set cbMonth, relabel lYear and redraw. Their listeners are ActionButtonLleftYear and ActionButtonRrightYear, so the class names say "year" while the bodies change the month. The shared redraw routine is called drowCalendar in the constructor, in the date-picking path, in itemStateChanged and in every navigation listener. Comments also mention drowCalendar by name.

Nothing here is broken at runtime. The problem is purely that the names lie. A reader who sees ActionButtonLleftYear next to ActionButtonLeftYear will probably assume the doubled letter is a typo for the same year behaviour. "drow" and "Reoprt" make the methods hard to search for. I rename rather than add explanatory comments. A comment beside a wrong name still leaves every call site wrong. And since these are fields and methods inside one project, a rename costs little. The month buttons become btLeftMonth and btRightMonth, with matching icon fields and listener classes ActionButtonLeftMonth and ActionButtonRightMonth. drowCalendar becomes drawCalendar. While I am in the listener classes, I also make the constructor parameter in ActionRBIncome consistent with the others. It is spelled japdaptee there and jradaptee elsewhere.

The icon file paths stay as they are: left_red.gif and right_red.gif. Only the Java field names change, so nothing on disk moves. The button setup, sizes, the re-parenting into pSelect, and the order of adds to pSelect all keep their current form. Only the identifiers change. The listener bodies are untouched apart from the renamed drawCalendar call and its comment. That matters for the subtle ordering note in the month listeners: nYear has to be adjusted before cbMonth.setSelectedIndex fires itemStateChanged, and that ordering must survive as is.

drowCalendar is public, so other classes may call it. I need to search the whole project for every reference before renaming, and probably for any reflective or string use as well, though that seems unlikely here. The button fields are package-private and the test class reads them directly. The test clicks jr.btRright and jr.btLleft in several places, and those references have to move to the new names or the test will not compile. The same applies to the yearly report panel. Its updateReoprtYear is public and is called from two action listeners, and it is named in a Javadoc and in comments about nInCnt. All of those should be renamed in the same pass so no stale spelling remains.

I also want to check that no other class constructs ActionButtonLleftYear or ActionButtonRrightYear. They are inner classes, so that is probably only this file, but a search settles it.

For verification, the existing navigation test is the right guard, because the behaviour must not change. It already pins the month rollover. Clicking the right-month button from December lands on 2027 with combo index 0, a first week of 0,0,0,0,0,1,2 and tfDate "2027-01-01". A following left-month click combined with the five-year buttons must yield strThisMonth "203112". The edit-flow tests that step back a month and pick a day also exercise the left-month button. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.